When the map is zoomed to 11 or closer with shared tracks turned on, fetching the shared tracks freezes the screen. The HTTP request for the tracks runs inside the map callback on the UI thread, so the map stops responding while it waits for the network. On current Android it may fail outright. Tracks should load without blocking the map and appear as soon as they arrive. The track popup should also lay itself out correctly once it is shown.

Right now displayTrack checks zoom >= 11 and MyMapActivity.trackdisplay == 1. Then it builds lat/lon strings and calls GetXMLByHTTP.getJsonBylonlat synchronously on the caller's thread, which is probably the UI thread. After that it parses the JSON and adds one overlay per track to mMapView.getOverlays(). That blocking network call is the stall. I'll move the fetch onto a plain new Thread. I'm not reaching for an AsyncTask or a shared executor here: the surrounding code already uses bare threads and posts, and one request per call is fine. The overlay list and the view must only be touched on the UI thread, so the parse-and-add part goes back through mMapView.post. lat, lon, zoom and json have to become final to be captured.

Because the overlays are now added after the view may already have drawn, I need an explicit mMapView.invalidate() once the tracks are in. Otherwise nothing repaints until the next pan. Existing overlays still aren't removed, so repeated calls still stack tracks; I'm leaving that alone. If the view is detached by the time the post runs, the post may simply not execute, which is acceptable. Separately, I'll call popupWindow.update() after setOutsideTouchable(true), so the outside-touch setting takes effect on the already-shown window. A test should show that displayTrack returns without waiting on the request and that overlays appear after the main looper idles.